In the user view list, boosted viewers are not recognised: the `instanceof BoostedUserView` checks no longer catch them. They show a last-viewed time, their name does not open the profile, and the "Boosted Member" label is missing. Boosted viewers should again get this treatment.

Two places in `UserViewFragment` branch on `userView instanceof BoostedUserView`. One is the row setup, which hides `textViewLastViewed` and wires `textViewUserName` to open the profile and log its own click event. The other shows `textViewBoostedMember` with the gendered "Boosted Member" string. The boosted items are probably now modelled as `BoostedViewItem`, so the old check no longer matches them. I still need to confirm that type, and that `BoostedUserView` is no longer what reaches these methods. If the check does not match, boosted viewers fall through to the ordinary path.

The narrow fix is to check against `BoostedViewItem` in both spots. I keep the two checks in step so the row and the detail view agree. I would rather not add a separate flag or accessor, because the existing branching is built on type checks. A test should pass a boosted item and assert three things: the last-viewed text is GONE, tapping the name opens the profile, and the boosted-member label is VISIBLE. A normal viewer should still show a last-viewed time.